In the widget's hint-picking logic, two local names say the wrong thing. The notes with a live AI question are called "answered", although the questions are still open. The rotation pool is called "due", although it falls back to candidates that are not due yet. Rename both so the code reads truthfully, with no change in behaviour.

Right now, in WidgetContent, the code filters notes whose aiQuestion is non-null, not expired at `now`, and still points at an existing item id. It stores the result in `answered`. Those notes are the ones still asking something, so `answered` suggests the opposite state. Next, the revisit candidates are filtered to those with `dueAt <= now`. `ifEmpty` falls back to all candidates, up to DECK_SIZE are taken, and the result is stored as `due`. After that fallback the list can hold cards that are not due, and the doc comment already calls it the card slot. So `due` is misleading as well.

I'm renaming the first list to `asking` and the second to `deck`, which matches DECK_SIZE. I'll also update the rotation comment so its example reads deck[1] rather than due[1]. These are purely local variables, so nothing outside the function has to change. The logic stays identical: most recently updated asking note first, then null on an empty deck, then hourly rotation by `(now / HOUR_MS) % deck.size`. Existing tests should pass untouched. If a test is missing, one could pin the hour-10, three-card case picking index 1.